StyledAppAlertDialog accepts a container colour, title and text colours, and a shape, but it ignores all of them. It always draws the fixed app palette and a 24dp rounded shape. Callers need their overrides to take effect. The shape parameter should also be called shape, like in AlertDialog, and not dialogShape.

Today the function declares containerColor, titleContentColor, textContentColor and dialogShape with defaults, then discards them. It builds a local styledShape of RoundedCornerShape(24.dp) and passes hard-coded colour literals to AlertDialog. A comment even states that the dialog always renders with the fixed palette. Any caller passing a custom colour or shape silently gets the defaults. I am renaming dialogShape to shape so it matches the AlertDialog parameter and the FocusableSurface parameter. Callers that named dialogShape probably need updating, and I still need to search for them. The defaults stay the same values, so callers that pass nothing see no change.

The 1dp border of colour 0xFF159CB9 has to use the same shape object as the dialog. Otherwise a custom shape would get a mismatched outline. I will pass shape to both the border modifier and AlertDialog, and remove "24dp" from the comment. A test should check that a non-default containerColor and shape reach AlertDialog, and that the border follows the shape.